The refresh callback on the Updatable interface is called update2. The trailing digit tells readers nothing and makes the contract look like a leftover or a duplicate. It should be named plainly as update, both in the interface and in every implementer and caller, so the refresh path reads clearly.

Updatable declares a single method, update2, which UpdateDispatcher calls on each listener inside a try/catch, so one listener throwing is logged and does not stop the rest. MainActivity implements it by posting a RefreshRunnable, but only when handler is non-null and the menu drawer is visible. AppointmentsFragment defers a reload through postReload, and RemoveMatchesFragment calls setupListView. Nothing about the behaviour is wrong. The name is the problem.

A rename is the whole job, and every declaration and reference has to move together or compilation breaks. That covers the interface, the dispatcher's call, the three overrides, and the prose that mentions update2: the interface Javadoc and the toggleMenu comment in MainActivity. I should still search the project for other implementers or callers, probably including anything outside these files. No behaviour changes, so an existing dispatcher test should pass unchanged. Any test that stubs update2 needs the new name.